With the connection set to BOTH, the cloud-fetch handler confirms that the cloud controller is the locally chosen one by comparing controller names. Names can be renamed or duplicated, so a mismatch dialog can appear wrongly or fail to appear. It should compare the MAC address that was fetched locally instead.

Today, when the connection selection for runnable.listener.controllerId is BOTH, the handler reads controllerDevice's name property from the cloud-fetched controller. It compares that name with runnable.listener.controllerName. On a mismatch it builds an AnalogDialogBuilder dialog and skips the callback. The dialog then either sends a back press or switches the controller to DIRECT. A display name does not identify a device, so this check does not really tell whether both paths reached the same hardware. The matching path in FetchResultRunnable2 is moving to compare macDevice's string value with the locally fetched MAC. This handler has to use the same identifier so the two stay consistent.

I'll read specialDevices.macDevice.getStringValue().getValue() and cast it to String, as the other path does. The mismatch logic and the dialog stay as they are. runnable.listener.controllerName must now actually carry the locally fetched MAC. That still needs a look where the listener is filled in, and the name is probably worth changing later. A null MAC counts as a mismatch unless both sides are null. A test should check that matching MACs call the callback, and that differing MACs show the dialog even when the names are equal.